The included-rights code builds its lookup, insert and delete statements by gluing the parent and child IDs straight into the SQL text. Any ID that is not a clean number yields broken SQL, and this class does not match the rest of the data layer, which is moving to placeholder-based statements. The three queries should pass the IDs as bound values instead.

Right now the add path runs a SELECT on included_rights for the given ir_parent_id and ir_child_id. If any row comes back, processStandard is set to false. Otherwise it INSERTs the pair and checks that exactly one row changed. The delete path runs a DELETE for the same pair and sets message to "OK" when the result is 1. In all three statements parentId and childId are concatenated into the SQL unquoted, so the values themselves become part of the statement text.

I'll replace each value with a ? placeholder and pass parentId and childId, in that order, to the executeQuery and executeUpdate overloads that take trailing arguments. The same change is going into Context, Level, RightType, TypeData and IncludedRightManager, so this keeps the classes consistent. I still need to check that JDBCObject's varargs overloads bind values in argument order and close their statements. The control flow and the result == 1 checks stay as they are. A test should check that adding a new pair, adding a duplicate pair, and deleting a pair give the same messages as before, and that an ID with non-numeric characters no longer produces malformed SQL.